The Opening activity is hard to read because of vague or misleading local names. The ad cutoff timestamp is just called "time". The checkbox callback takes "arg0" and "arg1". The house-ad task tracks its result in a flag called "exc", and the download helper builds its text in "return2". There is also a lowercase "packagename" parameter. Anyone working on the ad timing or the house-ad loading has to work out what each name means first. The goal is names that say what they hold, with no change at all to behaviour, timing or which ads are shown.

Opening keeps a public static long, currently named "time", set to 1591426800000. It is checked against System.currentTimeMillis() in three places: in ads(), in onBackPressed(), and in the startup branch that also requires isNetworkAvailable() before showing the "Loading..." ProgressDialog. The value is really the moment after which ads may appear. The name "time" hides that, so I'll call it adsStartTime and spell the long suffix with an uppercase L. A lowercase l reads too much like a 1 beside a literal this long. The value and the strict greater-than comparisons stay exactly as they are.

The field is public static, so other classes could refer to Opening.time. Settings has its own comment about ads only showing after a fixed point in time. It probably keeps its own cutoff, but I still need to search the project for any outside reference to Opening.time and update it in the same pass. Otherwise the build breaks.

In the house-ad AsyncTask, doInBackground uses a boolean "exc" that starts true. It is cleared after a successful download and set true again if the advertised package is already installed or anything throws. It is returned as the task's Boolean result. It really means "failed", and it becomes true even when no exception happened, as with the installed-package case. So "exc" is actively misleading, and "failed" matches all three assignments and the return. I'm keeping the control flow untouched, including the odd ordering where content.split runs before the null check. When content is null that split throws, and the catch turns it into failed = true. Renaming must not disturb that path.

The smaller renames follow the same idea. The CheckBox listener's arg0 and arg1 become buttonView and isChecked, the conventional names for CompoundButton.OnCheckedChangeListener. isPackageInstalled gets packageName in camel case. The parameter only shadows for reading purposes, since the call site passes content.split("\\?")[0] and assigns to the task's own packageName field. downloadUrl's accumulator "return2" becomes "text". I considered also switching that loop to a StringBuilder or try-with-resources. I'm leaving it alone because this is meant to be a pure naming pass, and mixing in structural changes makes review harder.

The related classes get the same treatment. In MyHouseAdsing the doubled-letter extras become packageName, titleText, descriptionText, iconId and promoId. In Settings, MyAdapter becomes WallpaperAdapter and the adapter parameters become position, convertView and parent. The CheckBox there is renamed too, so the whole ad and settings area reads consistently. The extras keys such as "package" and "title" and the SharedPreferences key "running" are string literals and must not change.

Since nothing behavioural changes, a test would pin the same outcomes before and after. Ads are gated strictly on currentTimeMillis() being greater than adsStartTime. The startup dialog appears only when the network is available and that cutoff has passed. The house-ad task reports failure when the download throws, when the content is null, or when the advertised package is installed, and success when the download worked and the package is not installed, even if the activity is finishing and the ad is not shown. A clean compile with no leftover references to the old names is the main check.